The hot-films rich template fragment cannot be reached through the router. Other modules and tests need to get this screen by its route path, the same way several order screens are being made reachable, but nothing registers it today. The fragment should be findable by a shared route path. Its existing navigation, to search with the "热映" source and to the order screen with film and order ids, must keep working and keep passing the same extras.

RichTplFragment carries only @EventBusAnnotation, so ARouter has no route entry for it and a lookup by path cannot build it. I plan to add @Route pointing at a path constant in MCRouterConstant, not a string literal. That keeps the declaration and every caller on one value. FilmOrderActivity and FilmOrderPayActivity get the same treatment, which keeps the approach consistent across screens. The constant probably needs to be added to MCRouterConstant if it is not already there.

The two maps I hand to MCRouterUtils also need their types fixed. hashMapOf("source2" to "热映") infers HashMap<String, String>, and the order map is declared HashMap<String, Any?>. The router utility's map parameter now appears to expect HashMap<String, Any>. The other call sites are being changed to match: typed hashMapOf and an empty HashMap() in place of null. Because HashMap is invariant, neither map fits that type, so I type them both as HashMap<String, Any>. The catch is that filmId and t.data.trade_id must be non-null to go into that map. I still need to check their declared types. If either can be null, it needs a fallback, as FilmDetailDialogFragment does with ?: "". The existing empty-trade-id check still decides whether the order detail opens. A test should fetch the fragment by its route and get a RichTplFragment. It should check that the search click still navigates to "/home/search" with source2 set to "热映". It should also check that a created order forwards filmId and orderId.